Several tests build the same JSON for the current user's id by hand ("u" followed by the address) before calling initSDK. The copies can drift apart. The tests should build this payload one way only, without changing what they check.

Right now `login()`, `initSDKLogsIn` and `noAppKeyOrNoIdGivesNoInit` each build `{"id":"u" + addr}` by string concatenation before passing it to `sns.initSDK`. That is three copies of one detail: the id format and its "u" prefix. If the format changes, some tests would pass a stale id and fail confusingly, or pass for the wrong reason. I'll route all three through a single `toMe()` helper. Keeping the format in one place means the id shape matches everywhere in the class. I still need to check whether `toMe()` already exists here and matches this exact string; if not, I'll define it in this class.

The helper must return exactly the same string the inline code produced. Then `initSDKLogsIn` still expects only `init {"return":"success"}`, and `noAppKeyOrNoIdGivesNoInit` still expects an empty result list. In that second test the `"{}"` payload stays inline on purpose, because it is the deliberately missing-id case. The `SDKInitConfig` strings passed to `init` also stay as they are.